In the chat screen, the method named replaceMessageId does not replace an id. It only forwards the peer's read and delivered watermarks to updateReadState. As a result, when a sent message receives its server id, nothing moves it from its local id, so the pending and bookkeeping sets keep stale entries. The screen also holds mapping, merge and mark-read glue that belongs with the deps callbacks. The watermark paths should update read state directly, and a message's local id should be properly swapped for the server id. The activity should keep only screen state.

Right now ChatMessagesActivity.replaceMessageId(readId, deliveredId) is a one-liner that calls updateReadState. The ChatMessagesCallback branches 5, 9, 20 and 24 unpack their two longs as oldId and newId and hand them to it, so the naming on both sides says "id swap" while the behaviour is "apply watermarks." Because the name is taken, there is no member that actually re-keys a sent message. When the server answers a send, the local id stays in messageIds, pendingIds, pendingOutgoingTempIds and pendingUpdates, and later updates keyed by the server id won't line up with that bookkeeping.

I want the callback branches to say what they do. They should name the values readId and deliveredId and call updateReadState directly, with a short comment that they are the deps' applyPeerWatermarks. That frees replaceMessageId(oldId, newId) to mean what it says. It only adds newId to messageIds when oldId was actually there, so it never invents a row. It drops oldId from pendingIds and pendingOutgoingTempIds. If a pending update was queued under oldId, it moves that update to newId so it isn't lost. I could keep the misnamed method and add a second one, but then two similar names would have opposite meanings, and the next person would wire the wrong one again.

The other deps glue also leaves the class. toChatItem (the dtoToEntity mapping into C2CMessageEntity), onMessagesLoaded (the merge that replaces or appends rows, keeps time order and raises historyPage) and the delayed mark-read become extension functions on ChatMessagesActivity in app.chat2. They sit next to ChatMessagesCallback, which is their only caller, so the call sites stay the same. The mapping and merge bodies carry over unchanged. The markReadJob field goes away with onMessageAction, so the "newer request cancels the waiting one" behaviour now has to be tracked outside the activity. Probably it is kept per activity instance so it doesn't leak the screen. That also lets the imports for the message row types, UserSession2, MessageStatus, JSONObject and delay drop out of the activity.

chatRepository is typed as Lazy<MediaUploadService> even though it only stages and uploads media. I'm retyping it to Lazy<ChatRepository> as a lateinit. Where it gets assigned still needs a look, because any read before assignment would fail. The two upload paths, FileUploadCoroutine and ChatMediaUploader, build a MediaUploadService from Deps(uploadApi, cacheDir, contentResolver) at the call instead. That means a fresh service per call rather than one cached instance, which I think is fine as long as the service holds no state between calls.

callButton widens from ImageView to View. ApplyCallPreflightLambda needs setImageResource, so it casts to ImageView there. That cast assumes the bound view really is an ImageView, and I need to check the layout still guarantees it. The null check after a non-null cast is redundant, but I'm leaving it alone here.

Tests should pin down a few things. After replaceMessageId(old, new), messageIds contains new and not old. An id that was never tracked is not added. pendingIds and pendingOutgoingTempIds lose old. A queued pending update is reachable under new. For the callback, codes 5, 9, 20 and 24 should reach updateReadState with the first argument as the read mark and the second as the delivered mark, and none of them should touch the id sets. onMessagesLoaded should still replace rows by id, keep createdAt order, and only move historyPage forward.